The loading dialog's label lookup asks for a general View and then casts it to TextView. Other files are getting the same tidy-up, and this lookup should use the typed form, so the code reads more clearly and carries no needless cast or import.

Right now CustomLoadingDialog inflates R.layout.loading_dialog. It then calls dialogView.findViewById<View>(R.id.loading_label) and casts the result with "as TextView" before setting labelText. The cast is only there because the generic argument is View. Passing TextView as the type argument returns a TextView directly, the same way findViewById<TextView>(R.id.subTotalPrice) is already written elsewhere in the project. I prefer this over keeping the explicit cast because it is shorter and it matches the surrounding style.

Once the cast goes, nothing in the file uses android.view.View, so that import goes too. Behaviour should not change as long as loading_label really is a TextView in the layout. If it were not, the typed call would still fail at runtime with a ClassCastException, at the call site just as the explicit cast did. A quick manual check that the dialog still shows its label is enough. Nothing else in this file needs to change.